Across several Compose UI files, including DorreLinSizeKt, the modifier materializer for inline layouts is pulled from an import, T0.x_2, whose name is unclear. Reading or tracing the layout code is harder than it needs to be. These files should reference the materializer through the descriptive Compose layout entry point, androidx.compose.ui.layout.LayoutKt, so the code reads consistently and behavior stays exactly the same.

In DorreLinSizeKt, each inline layout block follows the same sequence. It reads the current CompositionLocalMap, gets the node factory from ComposeUiNode, and then builds a Function3 by calling x_2.b on a modifier. The modifiers involved are pageModifier, modifier, and buttonModifier. Next comes the check that the Applier is an Applier, and otherwise o0.i_2.c is called. The only thing wrong here is naming. x_2 under T0 tells a reader nothing, while the call is the modifier materializer that belongs with the layout APIs. I want to point the import and the three call sites at androidx.compose.ui.layout.LayoutKt and keep the method b and its argument as they are.

I am deliberately leaving alone the other unclear names in these blocks, such as o0.i_2 and the single-letter composer methods. This pass is only about the materializer, and I don't want to widen it. The same import-and-call swap has to be made in every file that uses this pattern, for example CriticalInfoCardKt, AskPostalCodeKt, and PriceTagKt. I should probably search for any remaining x_2 references so the old import isn't left behind anywhere. I still need to confirm that LayoutKt.b has the same signature and return type as the current call. For testing, it is enough that the code compiles and that each screen still renders the same.